The job tests each call the v3 backend through the mine-tab helper, which returns a raw string, and then parse it themselves with fastjson. Every test repeats that boilerplate. We want all job tests to reach the v3 API the same shared way, so this one stops depending on the mine-specific helper.

In this test the doctor helper logs in through MineJobs.loggedIn, saves the speciality with MineJobs.v3, and then calls MineJobs.v3 again to fetch the profile. That string goes into JSON.parseObject as a MineUserBean, which is handed to the list as the personal_info extra. The sibling tests are moving to Jobs.api3 and Jobs.uid from testsupport. Jobs.api3 gives back a parsed object that callers navigate with getJSONObject and getString, and going by the org.json imports in those tests it is probably an org.json JSONObject. So this file should use the shared helper too.

MineUserBean is still bound through fastjson, because its field mapping relies on fastjson and JSON.parseObject(String, Class) needs a string. I'll call toString() on the api3 result and keep that JSON import instead of rewriting the binding. The save call ignores its result, so it switches over directly. MineJobs.loggedIn stays, because it sets the role, and Jobs.api3 needs a testsupport import. After the switch the doctor's specialities should still show up on the profile that the list receives.